The pinch gesture helpers rawSpanX and rawSpanY have misleading names. They do not compute a span between pointers. They return the screen-space position of the second pointer. Callers and tests read them wrongly. The names should say what the helpers return. The edge slop assignment also carries a needless cast.

Both static helpers take the event's raw coordinate, subtract the first pointer's view-local coordinate, and add pointer 1's local coordinate. That converts pointer 1's position into screen space, which is what the existing test asserts: in a view offset by (20, 30), it expects 300 and 100. The result is one position, not a distance between two pointers, so "span" invites misuse. I'll rename them to secondPointerRawX and secondPointerRawY, keeping the behavior and the comment that at least two pointers are required, because index 1 is read. Renaming is better than adding wrappers. These are package-private, so only in-package callers and the test need updating, and the rest of the project needs no search for other uses.

I'm also dropping the explicit (float) cast on getScaledEdgeSlop(). Assigning an int to the float field widens it implicitly, so the value doesn't change. The test keeps its assertions unchanged under the new names, which pins down that the behavior is identical.